The satellite filter dialog is out of step with the rest of the app. It overrides methods with unclear short names (R, U, k0) rather than the normal fragment lifecycle callbacks. It reaches its view and target fragment through equally unclear members (J, G(), M). It also reads filter preferences as properties, while the satellite screens now read them through getFilterConstellations() and isFilterByUsedInFix().

The dialog should work through the standard lifecycle and the current preferences API. It should show, restore the saved filter, save each change, and tell the satellite screen to refresh, just as before.

Right now the dialog overrides R(bundle), U(inflater, container, state) and k0(view, state). By what they do, these fill the roles of onCreate, onCreateView and onViewCreated: log to Crashlytics, inflate dialog_filter_satellites, then restore and wire the checkboxes. Every lookup goes through J!!, which acts as the fragment's root view. After each save, the dialog calls G()?.M(2, Activity.RESULT_OK, null), which in role is "notify the target fragment's onActivityResult". The names are unclear and don't line up with the DialogFragment API. Unless BaseDialog really declares them, these overrides probably don't hook into the lifecycle at all.

The preferences side has drifted too. SatelliteFragment and SatelliteListFragment now call getFilterConstellations() and isFilterByUsedInFix(). This dialog still reads filterConstellations and isFilterByUsedInFix as properties. I'll switch it to the function forms so all three screens go through the same accessors. The ConstellationLabels usages here (beidouName, gpsName and so on) already use the property form that SatelliteFragment is moving to, so those stay.

I'll rename the overrides to onCreate, onCreateView and onViewCreated and replace every J!! with requireView(). The notification becomes targetFragment?.onActivityResult(2, Activity.RESULT_OK, null). One option the code suggests is to use the view parameter of onViewCreated directly. That only covers the restore path, though. The save path runs from a checkbox callback, where only the fragment's own view is reachable. I prefer one accessor everywhere, and requireView() fails with a clear message instead of a bare null dereference. Caching the checkboxes in fields would cut the repeated findViewById calls, but I want this change limited to the API alignment.

Behaviour has to stay exactly the same, including the awkward parts. An empty stored set still means "everything checked", so every child of filterByConstellationGridLayout is checked and cast to CheckBox. The constellation listeners are still attached only after restoring, so restoring doesn't write the preference back. The used-in-fix box keeps its listener attached before its value is set, so SettingsCheckListener still fires when the stored value differs. On save, if the checked count equals the grid's childCount, the set is still collapsed to empty. When there is no target fragment, the safe call still skips the notification.

Other places need the same treatment. SortSatellitesDialog gets the identical lifecycle renames, plus the move from Sort to SortOrder with BY_CARRIER_TO_NOISE. BaseDialog has to be a DialogFragment that exposes these standard methods. SatelliteFragment now opens the filter through DelegatingClickListener(FilterWarningCallback(this)). I still need to check that this path sets the dialog's target fragment; otherwise the request-code-2 refresh silently does nothing. I also need to check that the preferences setter used to store the constellation set, which sits just above the notification, still matches the current preferences class.

A fragment-scenario test should pin down the following:
- With an empty stored filter, every grid checkbox starts checked.
- A stored subset checks exactly the matching boxes.
- Checking every box stores an empty set.
- Each toggle reaches the target fragment's onActivityResult with request code 2 and RESULT_OK.
- The used-in-fix box reflects isFilterByUsedInFix() after the dialog opens.